Turning building off with /setblock does not stop players from breaking or placing blocks, and the command itself does not respond the way it should. Block breaking and block placing should both be cancelled while building is switched off, and /setblock should work as a command.

At present `onRain` takes both a `BlockBreakEvent` and a `BlockPlaceEvent`. Bukkit handlers are meant to take a single event parameter, so this method is probably never registered as a listener and nothing gets cancelled. Also, `onCommand` takes `java.awt.Label` where Bukkit's `onCommand` expects a `String` label. Because of that it is only an overload and does not override the plugin's command method, so /setblock probably never reaches it. The `java.awt.Label` import is only there because of that mistake.

My fix is to keep `onRain` for breaking only and add a separate `onPlace` handler for `BlockPlaceEvent`. Both check the same `block` flag. I'll also change the label parameter to `String` and drop the awt import. Another option is to listen to a common block event, but the cancel calls are specific to each event, so two small handlers are clearer. The cast of `sender` to `Player` still fails for the console; I'm leaving that alone for now.

A test should check three things. A break event is not cancelled at first. After `/setblock off`, both a break and a place event are cancelled. Running the command with no arguments sends the usage message to the player.